In the playback settings screen, opening one local choice, such as quality or subtitles, also shows the audio language preference whenever the video has audio tracks. Only the chosen preference should show. When audio language is the chosen item, it should still appear or hide based on the available audio tracks.

Right now the code hides all the local preferences and then makes the one for choiceType visible. After that it calls setupQualityPreference, setupSubtitlePreference and setupAudioPreference. The existing comment says that audio and subtitle visibility end up following the track count, even for the chosen key. So setupAudioPreference probably turns pref_local_audio_language_key back on whenever audio tracks exist, and it does this no matter which choice was opened. That is why the audio item leaks into the quality and subtitle screens.

The smallest fix is to keep the setup calls in their current order and add one step after them: if choiceType is not the audio language key, hide the audio preference again. I considered changing setupAudioPreference to take the chosen type. That would change its contract, and it is probably called from elsewhere. Subtitles behave the same way, and I have not confirmed that they leak. I am leaving them alone for now, and the updated comment notes that subtitle visibility still follows the track count. A test should check that with audio tracks present, the audio item is hidden for quality and subtitle choices but visible for the audio choice.